The message sheet's attachment view and message field view still use the old shared components: the heading text, the primary and secondary buttons, the icon-and-label send button, the old message field, and a singleton that hands out the field's input icon. The rest of the chat screen is moving to the Valdadex design system, so this part looks and behaves differently and blocks removing the old pieces. Move these views onto the design-system components. The look must stay the same: the title, both attachment buttons, the placeholder chosen for each restriction, the write-message icon, and a send button that is disabled when a message cannot be sent.

The two private composables in this file, AttachmentView and MessageFieldView, are the last places in the sheet that depend on the old component set. The attachment title is a HeadingText. The attach and send-image actions are a SecondaryButton and a PrimaryButton. The input is a ValdadexMessageField. The send control is an IconLabelButton that takes separate iconTint and labelTint, a labelRes, and an onClick that becomes null when state.canSendMessage is false. The trailing piece of the field comes from WriteMessageViewSingletons.instance.getInputLambda1(), and it is passed as onImeAction, which is hard to follow.

For the attachment area I use BoldText with an explicit 16.sp for the heading. The heading size needs a check against the current rendering so the title does not visibly jump. The two buttons become ValdadexOutlinedButton and ValdadexPrimaryButtonWithText. Their text, their onClick events and the weight(1f) split with an 8dp spacer stay as they are. There is still a short-named PrimaryButton wrapper in the components package, but I go straight to the design-system button so this file does not depend on that alias.

For the field, I drop the singleton and build the trailing icon inline: an Icon painting write_message_icon from app.resources2 with no content description and tinted with appColors.iconTint. The null-when-true branch of the remember block stays. MessageField takes it through trailingIcon, which says what the value actually is. The local is still named removalCallback, which now reads oddly. I may rename it, but the behaviour matters more. The placeholder `when` keeps its order: taller input first, then the other user's total suspension, then the current user's, then the blocked check, then the messaging-blocked and messaging-ended permissions, then the default. Only the blocked flag changes, from isOtherUserBlocked to otherUserIsBlocked, to match the renamed property on ChatState. That rename has to land in ChatState and in every other reader at the same time, or the build breaks.

The send button is where behaviour could slip. IconLabelButton signalled "disabled" through a null onClick. ValdadexIconButton takes an explicit enabled flag, so I pass enabled = state.canSendMessage and an onClick that is always set. That is only equivalent if ValdadexIconButton truly suppresses clicks and shows its disabled style when enabled is false, so I want to confirm that in its implementation. The two tints collapse into a single tint of onAccent, and the label becomes showText = true with text from R.string.send_message. If the component ever tinted text and icon differently, this would change the look, so that needs a glance too. The send button is still shown only while the footer is hidden, and the 35dp accent background modifier stays as it is.

Several other changes depend on this one. ChatFragment now sends MessageSheetAction values instead of ChatEvent, which matches what this file already sends. The new Icon import is the material3 one, alongside appColors. Once nothing references WriteMessageViewSingletons, HeadingText, SecondaryButton or IconLabelButton from here, they can be removed, but that needs a project-wide search first.

Tests should pin down several things. With canSendMessage false, the send button is present, shows the label, and a click dispatches no SendMessageClick. With canSendMessage true, one click dispatches exactly one SendMessageClick. The attach and send-image buttons dispatch AttachImageClick and SendImageClick. A thread where otherUserIsBlocked is set but there is no suspension or taller input shows the blocked placeholder. The trailing icon appears only in the branch where the remember block returns the composable, not the null one.